The practice template detail screen misbehaves when a server answer arrives after the user has moved away from it. If the user opens "Edit" before the template's content has loaded, the late content lands on a screen that is no longer showing. If the user deletes a template and closes the screen before the server answers, including when the server refuses because the template is already gone, the late answer can raise an uncaught error. Answers that come after the user has left should be dropped quietly. The detail should still show the right content when the user comes back to it.

Today the tests reach the detail through `open(template)`. It taps the template in the library list, checks the started intent and immediately builds a fully set-up `PracticeActivity`. That suits the existing checks but gives me no hold on the activity's lifecycle. I can't set it up at a moment I choose, and I can't pause, stop and destroy it while a request is still in flight. `openOwn` also always saves the template with empty content. That leaves nothing visible to wait for when I need to tell whether late content reached the right place.

In `PracticeDetailFragment`, the template flow is collected on the fragment's `lifecycleScope` and not the view's. Opening the edit screen probably tears down the detail's view while the fragment lives on, so content that arrives then is handled against a view that is gone. The delete and edit requests also subscribe with no handle kept. Their error branches call `requireContext()` for a Toast, so a refusal that arrives after the fragment is detached throws. The fix is to collect on `viewLifecycleOwner.lifecycleScope` and to add those subscriptions to a `CompositeDisposable`. I still need to check that it is cleared at the right point in the fragment's teardown. I prefer this to guarding every callback with an `isAdded` check, because it stops the work instead of remembering to ignore it. While in there, a failed edit should put the exercise slot back to its previous value, so a later save does not resend a change the server rejected.

For the test, I split `open` so that `opening(template)` returns the intent and `open` only builds from it. I also split `openOwn` so that `saveOwn(method, content)` can store content such as "Bring cones". Then I build the controller without setting it up. While holding the fake server's `api` monitor, I set it up, open the options sheet, tap edit and wait for the description field. That forces the edit screen to exist before the content can come back. After releasing the monitor, the edit field should fill with "Bring cones". After pressing back, the detail's shown HTML should contain it, which proves the content survives the view being recreated.

The second half covers the delete race. I delete the own template directly through the API, as another device would, then tap delete in the detail and destroy the controller at once. Then I idle for a while so any late refusal has time to arrive. The own template is probably the entry at index 2 of the fetched list, after the built-in ones. That assumption is worth confirming when the test first runs.

The whole scenario runs inside `PracticesListTest.noUncaught`, so what the test pins down is that none of these late answers escapes as an uncaught exception. It also pins down that the late-arriving content still shows correctly once the user is back on the detail. A small `options(detail)` helper opens the sheet and returns its view, because both halves need it.